In the reward gift list, rows that are not selected sometimes still react to taps. This happens after scrolling, when a row that was once selected is reused to show an unselected one. Only the selected row should respond to a click. Every other state should ignore taps, however the views get reused.

In the binding switch of ItemViewHolder3, the selected state (case 0, with the bright green stroke) calls label.setOnClickListener(this). The other states only set the text colour, fill and stroke on background. Nothing clears the listener, and the comment there admits it. Because RecyclerView reuses views, a label that once showed the selected state keeps its listener when it is later bound as the green row with the white stroke or as the grey case 3 row. A tap on those rows then reaches the holder's onClick even though they should be inert.

The fix I want is for every non-selected branch to set the listener to null explicitly, so each bind fully sets the click state. I'll do that in the green/white-stroke branch and in case 3, and update the comment so it describes the new behaviour. Case 1's body still needs a look to make sure it doesn't leave a stale listener either. Another option is to reset the listener once before the switch. That would also work, but setting it in each branch keeps each state self-contained. A test should bind a holder as selected, rebind it as unselected, and check that a click on label does nothing.